The loops in RequirementsTrace that write out the class-to-requirement and requirement-to-class maps use plural names like "classes" and "reqs" for single items, and "classes" shadows its meaning across loops. They should read clearly, without changing the output, so the trace code is easier to maintain.

Right now the writer iterates classToReq's keys with a variable called "classes" and each inner requirement as "reqs". The second loop reverses this, so "reqs" is a single requirement key and "classes" is a single class name. Every one of these holds one String, and the plural names make it look as if a collection is being printed. I will rename them to className and req in both loops. That matches the className name that JunitTextExtractor already uses for qualified type names, and I am doing the same kind of cleanup there and in MultiMap and JunitMethod.

This is purely a rename. The printed format stays "key:value value " with the trailing space and the same HashSet iteration order, so the two output files should come out byte-identical. Each loop's variables are block-scoped, so reusing className and req across the two loops causes no conflict. A test should only confirm that the generated class and requirement files are unchanged, compared as sets because the order is unspecified.